CountryLookupTask extends the raw AsyncTask type. Its background and result methods work on Object and rely on unchecked casts to Void[] and String, so the compiler cannot catch type mistakes and raw-type warnings appear. The task should declare its real parameter and result types so it is type-checked.

Right now CountryLookupTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before handing it to lookupCountry. onPostExecute takes Object and casts it to String before calling notifyCountry. fetch passes an explicit new Void[0] to execute. The behaviour is correct, but only because of those casts. If the result type changed, or something other than a String came back, the failure would show up at runtime as a ClassCastException instead of at compile time.

I'll parameterize the class as AsyncTask<Void, Void, String>. This matches what lookupCountry already takes and returns. It lets doInBackground take Void... and return String, and onPostExecute take String, so both casts go away. fetch can call execute() with no arguments. The @Override annotations make the compiler confirm that the new signatures really override the generic ones. Behaviour should stay the same, so a test should check that a fetch still delivers the country string to the listener.